MemberProfileAddressListFragment, like the other activities and fragments that use these per-class binder modules, declares a subcomponent but never registers its injector factory. AndroidInjection therefore cannot find an injector for it at runtime. Each declared subcomponent should be reachable by the class it injects.

Today MainActivityFragmentBinderModule_BindMemberDeliveryAddressListFragment declares a FragmentScope subcomponent, MemberProfileAddressListFragmentSubcomponent, built with MemberProfileAddressListModule. The parent component probably learns of it through the module's subcomponents attribute. That attribute only makes the subcomponent a child. It does not put its factory into the map from class to AndroidInjector.Factory that dagger.android looks up. So when the fragment calls AndroidInjection.inject, there is no entry for MemberProfileAddressListFragment, and injection fails even though the subcomponent exists.

The fix is to contribute the nested Factory into that map, keyed by the fragment's class. I'll use an abstract @Binds @IntoMap @ClassKey method. That fits the class, which is already abstract and only declares things, and it needs no hand-written provider. The same method goes into every sibling binder module: the activity binders, the TncFragment binders for cart and login, the dialog fragments, and the others. One more spot needs care. TncFragment is registered from both the cart and login graphs, so those two need to stay in separate parent components, or the duplicate key will fail. A test should inject each fragment through its host activity and check that its dependencies are non-null.